SpanNode's constructor runs local variable assignments before its call to the superclass constructor. Java does not accept that, so the class fails to compile. It should build again, with every span getting exactly the same start and end bounds it gets today.

The constructor reads an unused `lock` from `w92.a`. It then picks the parent's `y()`, or `w92.j.e` when the parent or its start is null, and merges that with `start` through `w92.l` together with `isLeftOpen`. It does the same for the end, using `i()`, `w92.j.f` and `w92.b`. Only after all that does it call `super(0L, u92.h, mergedStart, mergedEnd)`. A superclass constructor call has to come first, and that ordering is what breaks compilation. I could move the computation into private static helpers. But each fallback is just two null checks, so I'd rather put the conditional expressions straight into the `super` arguments and drop the unused `lock`. Class `w92` is still referenced in those arguments, so dropping `lock` does not skip its class initialization.

One difference: `parent.y()` and `parent.i()` are now called twice when they are non-null. They are probably plain getters, but I still need to check that they have no side effects and return the same value on each call. Tests should cover three cases: a null parent falling back to `w92.j.e` and `w92.j.f`, a parent whose `y()` or `i()` is null, and a parent with real bounds. In each case `isLeftOpen` should still reach `w92.l`.